The notification center's list adapter doesn't stand on its own. It pulls its row bindings from an unclear `qj` package, and it takes its view-type constants from elsewhere. For its header row it reuses an item type from the recent-addresses feature. Its three click callbacks pass an untyped `Any`, so callers must guess what they get.

I want the adapter to use the notification center's own bindings and its own loading-placeholder row. Its callbacks should report the clicked row's position for opening a notification, using a promocode and copying a promocode. This keeps the feature self-contained and its callbacks type-safe.

Right now `NotificationAdapter` imports `NotificationItemBinding` and `PromoItemBinding` from `qj`, a package whose purpose is unclear. It also imports `ViewTypes` from the parent `notification_center` package. The `sorted` setter adds and removes `RecentAddressViewItem` to show a header. `getItemViewType` maps that object to `ViewTypes.header`. The three listeners, `itemClickListener`, `promoClickListener` and `categoryClickListener`, are typed `(data: Any) -> Unit` and are handed straight to `NotificationItemViewHolder.bind`. So the notification list depends on an address-screen type for its placeholder, and the callback contract says nothing about what is passed.

I'll import both bindings from the feature's own `databinding` package, where the promo binding inflates the placeholder layout. The address item becomes a page-local placeholder object implementing `ListItem`. I could keep importing the shared `ViewTypes`, but only this adapter needs those codes. A private object here, with `notificationItem = 0` and `header = 1`, keeps them next to the `when` that uses them. Neither code collides with the `-1` fallback.

I'm renaming the callbacks to `onClick`, `onUsePromocode` and `onCopyPromocode` and typing them `(position: Int) -> Unit`. They name what the row actually exposes: the card, the use button and the copy button. A position lets the presenter look up its own model instead of casting. I leave the `sorted` append/remove logic as it is apart from the item type. `NotificationItemViewHolder.bind` probably needs the matching position-based signature, and whoever constructs the adapter must pass the new lambdas. Both still need a look. A test should check three things. `getItemViewType` returns 0 for a notification row and 1 for the placeholder. Setting `sorted` to true adds the placeholder row. Each button reports the correct adapter position.